ShopInfoActivity's onActivityResult matches the label picker's result with a bare 5300, and the doc comment on REQUEST_CODE_CHOOSE cites the same number. If ShopLabelActivity ever changes its request code, results are silently dropped. Both places should refer to the label picker's own request code.

Right now ShopInfoActivity branches on the literal 5300 to read the "shopLabel" extra. Its match only works because ShopLabelActivity uses that same number when it starts for a result. Nothing ties the two together. The comment on REQUEST_CODE_CHOOSE (5191) also names 5300 as a value it must not collide with. I'm replacing both with ShopLabelActivity.REQUEST_CODE_SEARCH. The match then follows the picker's real code, and the collision note points at a symbol that can be searched for. The same cleanup is happening in CreateShopActivity, AuthActivity and VideoRecordActivity, so this keeps the codebase consistent.

I still need to confirm that ShopLabelActivity exposes REQUEST_CODE_SEARCH where ShopInfoActivity can reference it, so it can serve as a `when` branch. I also need to confirm that its start method passes that constant to startActivityForResult, and that the value is still 5300, so behaviour doesn't change. A test should check that a label result still updates the id and name, and that crop and choose results are unaffected.